For a signed-in user with a token, the recharge entry point should open the wallet module's recharge screen instead of the older pack-based recharge page. It should work whether the caller passes an Activity or another kind of Context, and the existing page-show analytics event should still fire.

Today the launcher checks that the account exists and has a token, sends the "page_show" event for "me_recharge_page", and then calls ActivityRechargeWithPack.Companion.launch(). That Kotlin companion decides on its own which context it starts from. When there is no account, the launcher falls back to APP.getCurrActivity() and the login flow. The recharge screen now lives in the wallet module as RechargeActivity, so the launcher should point there. I will build an explicit Intent from the context passed into the launcher rather than go through another static helper. That keeps the start under the caller's control.

The main edge case is a non-Activity context, such as the application or a service. Starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case and leave Activity callers in their own task. The login branch and the analytics call stay as they are. I also need to check whether other callers still reference the old pack activity, and make sure the wallet module is a dependency of this one. A test should pin down that a logged-in launch resolves to RechargeActivity, and that the new-task flag is set for an application context and not for an Activity.